The match video view no longer builds. Its data-usage prompt, shown when tapping play with autoplay off, calls a dialog helper that has been renamed and now takes an extra argument, and a playback callback overrides a method the listener apparently dropped. The view should compile and keep the same prompt behaviour.

In togglePlayback, when autoplay is not allowed and the user has not opted into autoplay, shouldShowDataDialog leads to DialogUtils.showDoubleButtonContent with two OnClickListeners. One stores autoplay as true, the other as false. The dialog helper probably now exposes showTwoActionDialog with one more trailing parameter. I don't know what that parameter does, so I'll check its signature. If passing null keeps the old two-button behaviour, I'll use that rather than invent a new handler, leaving both click listeners and the UserPrefs writes as they are.

Further down, an anonymous listener overrides onComplete with an empty body. The interface probably no longer declares it, so the @Override fails. Dropping the annotation is the smallest fix. Deleting the method outright would also work, but it harms nothing. A test should confirm that tapping play with autoplay off still shows the two-choice prompt and that each button stores the matching autoplay preference.